The printed customer bill shows wrong values. Every pant and shirt measurement sits one place off, so each Gujarati label (length, waist, and so on) shows the value of the neighbouring field. Jang on the pant bill and the design number on the shirt bill show the wrong field too. The last stitching (silai) item never appears on the bill. Depending on how many cloth and stitching rows there are, some raw template markers can also be left in the bill. Tailors hand this bill to customers, so every label must show its own value, every stitching item must be listed, and no placeholder text may remain.

The bill is built by taking an HTML template and replacing markers one at a time. For the pant section, slot 1 (length) reads `pent.getString(2)`, and the following slots read 3, 4 and 5. Jang, in slot 5, reads column 19, and slots 6 to 18 read columns 6 to 18. The shirt section uses the same pattern: slot 1 reads column 2, Design no reads column 19, and Other 1 to 5 read columns 14 to 18. Every value printed is the neighbour of the one the label names. So the measurement fields probably begin one column later in the cursor than this code expects, perhaps because the row carries an extra leading column. I still need to check the query that fills `pent` and `shirt` to confirm that column 3 really is length and column 20 really is Jang and the design number.

The fix is to move every index in both sections up by one: pant slot 1 reads 3, Jang reads 20, slots 6 to 18 read 7 to 19, and the shirt indices change the same way. I keep the odd ordering, with Jang and the design number taken from the last column. I only move it, and I update the comments so they give the new numbers. I considered switching to `getColumnIndex` by name, which would resist future schema shifts. But the column names come from the query side, and I would rather not guess them here. A flat shift keeps this a small, checkable correction. The blank filler for slots 19 to 21 stays as it is.

The silai loop runs `i` from 1 to `silaiCursor.getCount()-1`. With three stitching rows it fills only two slots, so the last item is always dropped, and with one row nothing is filled. The bound should be `getCount()` inclusive, because the slots are numbered from 1. One edge case needs care: the loop body reads the cursor and presumably moves it forward. I have to make sure the cursor is positioned on the first row before the loop and that the move on the final pass does not lead to a read past the end. The `silaiCursor != null` check sits inside the loop, after `getCount()` has already been called. I am not changing that here, but it deserves a look.

The blanking loop starts at `clothCursor.getCount()`, and its comment admits that it overlaps one already-filled slot. That overlap does no harm, because a filled marker is gone and `replace` finds nothing. The real issue is the lower bound. The same loop also clears the item, qty and stitch-price markers that the silai loop fills. If there are fewer stitching rows than cloth rows, the unfilled slots below the cloth count keep their raw markers. Starting at 1 removes any dependence on either count: filled slots have no markers left, so only leftovers are blanked. The cost is a few extra no-op string replacements, which does not matter for a single bill.

The upper bound stays at 14. If either cursor ever has more rows than the template has slots, the extra markers will not exist, so those rows are silently lost. That limit is unchanged, and I am only noting it.

Tests should load a known pant row and shirt row with distinct values in every column. They should then check that each label sits next to its intended value, especially Jang, the design number and the Other fields. A silai cursor with one, three and fourteen rows should produce exactly that many items. Combinations with fewer silai rows than cloth rows should leave no text matching `%args...%` in the final HTML.